The waiting-list view contract has parameter names and docs that do not say what callers actually pass. For example, Update's first argument is called token, and Add's last argument is called unread. Anyone implementing or calling these methods is misled. The names and comments should describe the real arguments and match the other conversation lists.

In the waiting-list View, Add is declared with the names token, name, photo, activeDate, count, lastMessage and so on, ending in unread. Update, UpdateMy and UpdateMyOther take token, OperatorName, OperatorPhoto, OperatorTime, Status and a String count. The Javadoc repeats these names. The other list contracts use the same positional shape, and I am renaming them to match what is passed: date (tarikh), text, type, token, unread count, sender, avatar, op2op, online flag, name and oid. So this list should use the same names. Its Add then truly takes the same arguments as the other lists' Add, and the comment should say so.

I am keeping every type and position exactly as it is. Many of the arguments are Strings. Reordering them to fit the old names would still compile at every call site but would silently swap values, so renaming only is safer. There is no behaviour change, and callers need no edits. Java does not tie an implementer's parameter names to the interface, so the classes that implement this View should probably be renamed too, but that still needs a look. A useful check is that each implementation still reads text, tarikh and token from the same positions as before, for example that the first Update argument is shown as message text.